The app list screen lacks test coverage for its layout and rate card. We want a test proving that, with several launcher apps installed, the list shows its header plus more than one app row. The test should also prove that tapping the "later" button on the rate card hides it. This guards against regressions where rows collapse or the card cannot be dismissed.

The existing AppListActivityTest installs launcher apps and checks lock behaviour through the store. Nothing checks what the ListView with id lv_apps actually renders, or that the rate card's "later" control (id latter) dismisses anything. A layout regression, such as the list being squeezed to one row under its header, or the dismiss button doing nothing, would pass every current test. I plan a new test that installs four launcher apps (Chat, Mail, Maps, Notes) with the existing installLauncherApp helper and builds the activity with Robolectric. It then asserts that getLastVisiblePosition on the list is at least 2. Position 0 is the header, so this means at least two app rows are laid out.

For the rate card I would rather not call performClick directly. The project has a Tap helper, so I use Tap.on on the "later" view and then assert that later.isShown() is false. Checking isShown rather than the view's own visibility covers the case where a parent container is hidden. The test needs View, ListView and Tap imports. No production code changes.